The Amazon MREC native renderer no longer compiles against the current native-ad layer. Its view-holder factory still takes the old resources-model type, though holders are now built from the native-ad view binder. It also depends on an Amazon SDK helper class instead of the project's own wrapper. Bring it in line with the Prebid MREC renderer so the in-house MREC renderers build and behave the same way.

At present AmazonMRECSdkNativeRenderer overrides createViewHolder with a NativeResourcesModelBuilder parameter and hands it to MiteZaCommonMRECNativeHolder.fromViewBinder. The base contract now apparently expects com.miteza.native_ad.ViewBinder there, so the override no longer matches. The sibling PrebidMRECSdkNativeRenderer is being moved to the same signature. The class constructor still takes a NativeResourcesModelBuilder and passes it to BaseNativeRenderer, and I leave that alone. Only the createViewHolder parameter type changes, and I keep the parameter name so the body is untouched. I still need to confirm that fromViewBinder accepts a ViewBinder.

The renderer also imports com.amazon.device.ads.ActivityMonitorHelper. The Amazon in-house ad file is moving to the project's AmazonReflectionHelper, so I import that under the alias ActivityMonitorHelper. That keeps every call site here unchanged. The alternative is renaming each use, which means more churn for no gain. I have to check that AmazonReflectionHelper exposes the same members this renderer calls. A test should show that createViewHolder builds a holder from a ViewBinder, that supports() still accepts only AmazonMrecStaticNativeAd, and that the recycle path still removes the banner.